When an image upload on the run-order detail screen fails, for example through a network error, nothing happens. The user gets no feedback and cannot tell the upload went wrong. A failed upload should show the user a network error message asking them to try again later.

Right now `uploadImage_` subscribes with only a success consumer that passes the raw `UploadFileBean` and `source` to `mView.uploadImage_done`. It skips `handleResult`. With no error consumer, a failing request never reaches the view, so the user sees nothing. Depending on the global RxJava error handler, it may even surface as an unhandled `OnErrorNotImplementedException`. The fix is to add a throwable consumer that calls `mView.showErrorMsg("网络出错，请稍后再试")`. That matches what I'm doing in `LogisticsAuthPresenter.updateImage`, so the upload paths behave the same way.

I'm not routing this through `handleResult`, because the view expects the unfiltered bean. The success path stays exactly as it is, and I'll update the doc comment to say that failures show a network error. A test should check two things. A failing upload observable calls `showErrorMsg` with that text and never calls `uploadImage_done`. A successful one still passes the bean and the same `source` through.